The shared base for song-detail and learning-card tests does not yet let paid-member scenarios run undisturbed or deal with popups. A paid run may be stopped by the test backend's device-count restriction, and subclasses have no common way to read a popup's visible text or press one of its buttons. Paid-member training tests should get through cleanly and be able to assert on dialogs and dismiss them.

Right now the base sets up a paid member by calling backend.setPaid for the demo account and binding MusicPlayerService so the paid Home can connect. Nothing adjusts the backend's device limit. Paid tests sign in on top of earlier sessions, so they probably hit a device-limit popup at some point and then stall on it. I will give the paid path a generous limit, 99, set right after setPaid. It only applies when paid is non-null, so guest runs stay as they are. Paid-only screens such as practice need to get past that point without a dialog in the way.

For dialogs I want helpers in the base rather than copies in each test. The MyPage test already has its own version of reading the latest dialog's decor view through visibleTexts. One helper returns the visible texts of ShadowDialog.getLatestDialog(). The other checks that dialog is still showing, clicks the view with the given id, and then idles with a trivially true waitUntil so the click's effects land. Both assume a dialog exists and will fail at once if none does, which is the right behaviour in a test. The tests should pin the exact popup strings and check that pressing a button moves the flow on.